Four phone-input screens (contact invite list, single contact invite, welcome login, sign-up) each carry their own copy of the same typed-text-to-national-number conversion. They should share one definition so the behaviour stays identical and a fix applies everywhere at once.

In applyPhoneInput in InviteContactsAdapter, non-empty text goes through Long.valueOf inside a try block. On NumberFormatException the national number is set to 0, which no validity check passes. Empty or null text clears the national part. The same try/catch, with nearly the same comment, also appears in InviteContactActivity, WelcomeActivity and SignUpActivity. Each copy can drift on its own, so I want one static helper in AppUtils, next to isValidNumber, that returns the parsed long or 0.

The empty case stays with each caller, because they differ. Some clear the builder, and the welcome screen disables login. So the helper covers only non-empty text. I keep the fallback at 0 rather than a nullable result, so callers still call setNationalNumber unconditionally and validation still rejects the number. A test should pin down plain digits, a leading plus, spaces or dashes, and digits past the long range, the last two giving 0.